Several API tests wait for a call that should not arrive, or should not be acted on, by sleeping a fixed time and then draining the main looper. This is copied by hand in many places and the durations differ (200 ms in one place, 300 ms elsewhere). The wait should be written once, so every such test pauses the same way and reads clearly.

In CheckersTest, the notice test sleeps 200 ms and then calls waitFor { true }. sameVersionIsNotDownloaded sleeps 300 ms and does the same. LoginTest repeats the 300 ms form twice. The pair means two things: give a stray network call time to come in, then run the main looper once so that any reaction to it happens before the assertion. Because the pair is copied at each site, the durations have already drifted, and a reader has to work out what it is for each time.

I'll add a settle() helper to ApiTest, next to waitFor. It sleeps 300 ms, calls waitFor { true }, and has a short doc comment stating its purpose. Then I'll replace each copied pair with a call to it. That raises the notice test's wait from 200 ms to 300 ms, which only makes it more patient. A negative wait cannot be done as a condition poll, because there is no event to watch for. The assertions themselves stay the same.